The back-press delegate the sales-menu fragments depend on is hard to follow and hard to reuse. It works through a callback object and a lifecycle interface whose names and methods are unclear. The fragments also pull it in under an alias from another package. I want a readable delegate in our presentation util package. A fragment should hand it an activity, a lifecycle and a back action. The back action should then run on back press while the owner is alive and stop being registered once the owner is destroyed.

Right now the class implements an interface called g_2 with six single-letter callbacks taking a c0_2 owner. Only two of them do anything. `a` registers `onBackPressedCallback` on the activity through `activity?.a()?.b(...)`, so nothing is registered while `activity` is null. `g` cancels every entry in the callback's `b` collection. The callback itself is built as `m0_2(6, this)`, and it is unclear how it reaches `backPressedListener`. Nothing in the class wires up the activity, the listener and the lifecycle together. A reader cannot tell from this what a back press does or when it stops.

I will express the same shape with the standard AndroidX types. The class becomes a DefaultLifecycleObserver, keeping the g_2 alias so the class header reads the same. The callback becomes an enabled OnBackPressedCallback whose `handleOnBackPressed` invokes `backPressedListener`. `onCreate` adds it to the activity's `onBackPressedDispatcher`, and `onDestroy` calls `remove()`, which replaces the manual cancel loop. The other callbacks stay empty, as the doc comment says, and I will update that comment to name onCreate and onDestroy.

I will add one setup entry point that stores the activity and listener and then adds the observer. Storing first matters, because a lifecycle already past CREATED dispatches onCreate during `addObserver`, and the activity must be set by then. Because the callback is always enabled, a null listener still consumes the back press while doing nothing. The two sales-menu fragments need their imports switched to this class. SalesMenuBackAction has to implement `() -> Unit` rather than returning `Any?`, so it fits the listener type. Other call sites probably need the same look.

Tests should check three things. A back press runs the listener after setup on a created lifecycle. After destroy, the callback is no longer in the dispatcher. A null activity at create registers nothing.